The install-update dialog restarts through its own single-purpose restart class, while other screens now reuse shared restart lambdas. Move this dialog onto the shared one, so that recomposition still replays the same update info, "update now" and "later" callbacks, and flags.

When the restart group ends, this composable sets scopeUpdateScope.computation to a RecomposeAction. That action carries updateInfo, suAggiorna, suPiuTardi, i and the constant 14. The same cleanup is happening across the other screens: dedicated restart classes are being replaced by shared, parameterized lambdas. So I want this dialog to use SwitchedAction and retire its RecomposeAction import.

The risk is argument order. Judging by how it will be called here, SwitchedAction probably expects the later callback before the update callback. That means I pass suPiuTardi first and suAggiorna second, not a straight rename. If I get this wrong, the code still compiles, because both are lambdas of the same shape. But after any recomposition the two buttons would silently swap. The trailing 14 is unclear to me. It probably selects a case inside the shared action, so I must check that case 14 really re-invokes this dialog with those parameters. Whether RecomposeAction is still used anywhere else also needs a look.

A test should force a recomposition of the dialog and then press each button. Pressing "update" must fire suAggiorna, and pressing "later" must fire suPiuTardi. The same updateInfo must still be shown after the recomposition.